Logging in fails for anyone whose password begins or ends with spaces: sign-up stores the password exactly as typed, but the login screen strips those spaces before sending it. The login should send the password as typed and keep trimming only the e-mail. Separately, the toast after account creation shows a raw number instead of readable text, and it should show the real "email sent" message followed by the address.

In LoginFirebaseActivity, the e-mail and the password are both read with trim(), and only then is the non-empty check applied. Sign-up keeps the password's outer spaces, so a user who registers with " secret1 " can never log in: the login sends "secret1", and it fails. I'll stop trimming the password and keep trimming the e-mail, so a whitespace-only e-mail still counts as empty. A whitespace-only password will now pass the emptiness check and go to Firebase, which probably rejects it the same way as any other wrong password. The comment on that block needs rewriting to match. In EmailPasswordActivity, the success toast concatenates a literal numeric string. It should use getString(R.string.email_sent_successful) plus a space and the e-mail.

For tests, the J3 case currently feeds the password " condo123 " and relies on trimming. It should now pad the e-mail instead, to show that e-mail trimming still works. I'll add a case that creates an account with a spaced password, logs in with that same spaced password, and expects the unverified-email alert, which proves the credentials were accepted. J4 should check that the toast text is "Verification email sent " followed by the address.